The home screen misbehaves when it loads and when it refreshes. Finding the nearest shop often fails, because location is requested from a background thread that has no looper to deliver the result. A location error whose exception has no message can itself crash inside the logging call. After a refresh, the product carousel jumps back to the first product, but the price and arrows still follow the product shown before. The nearest shop should load reliably, and the price should always match the product on screen.

Both the initial load and the refresh call `getArea()` from inside a plain `Thread`. That method obtains `LocationManagerProxy` and asks it for location. The listener callback needs a looper, and a bare worker thread has none. So the request either throws or never answers, and the nearest shop is never set. I'll keep the network work on the worker thread and post only the location request to the main thread with `runOnUiThread`. I'll wrap that in one `Runnable` field, `askArea`, so both call sites share it. Wrapping the whole thread body in UI work would block the UI with HTTP. Preparing a looper on the worker would keep a thread alive just for callbacks, which is worse.

In the location callback, the catch block passes `e.getMessage()` straight to `Log.i`. That message can be null, and Android's log call probably rejects a null message. `String.valueOf` turns it into "null", so the catch block itself can't fail.

When products load, the adapter is set and the pager jumps to `products.size() * 100`. But `imagePosition` keeps whatever page it held, while the price lookup uses `imagePosition % products.size()`, so after a refresh the two can disagree. I'll move `imagePosition` to the equivalent page near the start, `products.size() * 100 + imagePosition % products.size()`, and pass that to `setCurrentItem`. On first load this is still the first product, and on refresh the same product stays. If the list shrinks, the modulo still lands inside it. An empty list would already fail at the existing `products.get` call, and that path probably still needs a look. A test should check that after a refresh the shown page and the price refer to the same product, and that the location callback arrives after a refresh.